RawColor call sites across the codebase name their parameters inconsistently. Some pass lightColor/darkColor, others pass color/darkColor. That makes the brand colour overrides harder to read and to keep consistent, and it breaks as soon as RawColor settles on a single naming. The Volkskrant button colour overrides in this file also need to use the agreed light/dark naming. Every colour they produce must stay exactly the same: the same neutral shades for background, text and border in both light and dark mode.

In this file, each DpgBrand extension returns a RawColor only for Volkskrant and returns null for every other brand. The functions are toNextButtonOverrideBackgroundColor, toPreviousButtonOverrideBackgroundColor, the two text colour functions and toPreviousButtonOverrideBorderColor. Each builds its RawColor with named arguments lightColor and darkColor, pairing an AppLightColors shade with the matching AppDarkColors shade. RawColor's parameters are being renamed to light and dark, so these named arguments will no longer match and the file will stop compiling. Elsewhere the old names were even mixed: some sites used color instead of lightColor.

The fix is a rename of the named arguments only, keeping every colour value and every branch untouched. I could switch to positional arguments and avoid depending on names at all. But with two arguments of the same type, naming them is what prevents light and dark from being swapped silently, so I'm keeping named arguments. I'm not adding a deprecated alias for the old names either. Every call site I know of moves together: the review, byline, live blog, quote and border colour mappers all get the same edit. Before finishing I still need to search the project for any remaining lightColor=, color= or darkColor= usages that would break.

Nothing changes at runtime, so the compiler is the main check. A small test could pin down that Volkskrant's next button background resolves to the neutral_1000 pair and its previous button background to the neutral_100 pair. The same test should confirm that other brands still get null.